Across the sweet-date listeners, `onResult` names its typed response parameter `any` and then casts it to the type it already has. The cast does nothing and the name is misleading. The callbacks should read plainly and behave exactly as before.

In `GetSweetDateTargetUserListFailListener`, `onResult` takes a `UU_GetSweetDateTargetUserListRsp` called `any`. It casts that to `UU_GetSweetDateTargetUserListRsp` and passes it to `onGetSweetDateTargetUserListFail`. The parameter is already declared as that non-null type, so Kotlin type-checks it on entry and the `as` cannot fail or change anything. The name `any` suggests an untyped argument that needs narrowing, which is why the cast looks necessary when it is not. I'll rename the parameter to `rsp`, matching the handler's own parameter, and pass it straight through.

The same pattern repeats in the other sweet-date fail and success listeners, so they all get the same edit. In the success listeners, the KDoc says a wrong or null argument "makes the cast throw". That wording becomes "throws on entry". Behaviour does not change. Any test only needs to check that a valid response still reaches the handler, is logged, and resumes the continuation.